Broadcast action names and the extra key carrying the device reply are written out as bare string literals, such as "get.firmware.response" and "extraData". They appear in the listener that sends them and again in every activity that registers for them and reads them. A typo on either side, or a rename in only one place, would make a receiver go quiet without any error. I want each action name and the payload key defined once and referred to by name wherever it is sent, registered or read. Behaviour should stay exactly the same.

Right now the My Zolo activity's versionReceiver compares intent.getAction() against the literals "get.firmware.response", "get.firmware.value" and "get.hardware.response". It reads the payload with the literal "extraData". onCreate registers the receiver with LocalBroadcastUtil.registerReceiver, passing those same three strings, before super.onCreate. The MMI listener sends broadcasts with its own copies of the strings, for example in OnGetFwVersionResp. Nothing ties the two sides together, so a mismatch would silently stop the success view from ever being built. The failure message would then fire instead.

I'll add a constants class next to IntentParamConstants, named ActionConstants. It holds one field per action plus EXTRA_DATA, and I'll switch every sender and receiver over to it. An enum or a single shared filter object would be heavier, because LocalBroadcastUtil takes plain strings, both for registering and for sending. String constants fit the existing call sites without touching that utility. The values must stay exactly what they are today: "get.firmware.response", "get.firmware.value", "get.hardware.response" and "extraData". For the other activities I'll carry over their current literals too, such as "check.eq.response", "set.a2dp.eq.response", "get.master.at.status.response" and "at.toggle.response". Then there is no behaviour change at all.

The receiver logic itself stays put. The firmware response is still read and discarded with a -1 default. The firmware value is still cached and may be null if the hardware reply comes first. The hardware response still clears the handler and builds the success view only when mPresenter is non-null. Registration keeps its place before super.onCreate and before the executor is created.

The same edit goes through the Transparency and Equalizer activities and the listener. The voice-assistant actions get constants as well. The hardware-version and firmware-value senders probably live further down the listener and need converting too. I'll grep for remaining quoted action strings and "extraData" to make sure none are left behind. A test should check each constant against its old literal value. It should also check that a broadcast sent through the listener with a given constant reaches a receiver registered with that same constant, with the payload readable under EXTRA_DATA.